Building a featured card view state today means spelling out every field by hand, both for real cards and for loading placeholders. Screens that show featured carousels or lists while data loads need a consistent placeholder card, plus a shorter way to build an ordinary tappable card. That cuts repetition and keeps skeleton loading states looking the same everywhere.

SwiftlyFeaturedCardViewState is a serializable data class that already carries a skeleton flag and passes it into its image view state with no padding. Callers still have to supply the title, description, image source, alignment and icon on their own. The horizontal and vertical Featured list states are about to gain their own skeleton and simple builders that map the keys "1" to "3" into placeholder cards. So the card needs the same kind of entry point. I'm putting two factories in a companion object. skeleton(id) fills in underscore strings of 20 and 40 characters, so the text keeps a realistic width for shimmer. It uses SemanticImage.SwiftlyProductImage as the image, aligns it left, leaves out the icon, sets skeleton to true and keeps the default click handler. simple(...) just maps its parameters onto the constructor.

I'm using factories rather than more constructor defaults because giving title or imageSource placeholder defaults would hide missing data in real cards. The skeleton id defaults to an empty string. The list builders always pass distinct keys, which matters if the ids are used as keys for list items. Tests should check that skeleton() sets skeleton to true, has no icon and uses the given id. They should also check that simple() passes the click callback through unchanged.